In the upload gallery screen, the field that holds the registration of an uploaded photo is typed as a generic upload request. Meanwhile the address request beside it is a picture upload request. Both should use the picture-specific request type, so that answers match consistently and the registration step carries picture upload data.

UploadGalleryActivity keeps two fields so it can match incoming answers: uploadRequest, typed PictureUploadRequest, for the upload-address request, and uploadEvent, typed UploadRequest, for registering the uploaded photo. The comment says both exist to pair requests with their answers. The mismatched type on uploadEvent probably means the registration step is built or compared against a different request class than the one used for the address step. That would make the two halves of one picture upload disagree.

The narrowest fix is to retype uploadEvent as PictureUploadRequest. The UploadRequest import then has no use and should go. I'd rather not add a new wrapper or merge the two fields, because they track distinct requests. After retyping, I still need to check every assignment to uploadEvent and every place it is compared with an answer, so they build and expect a PictureUploadRequest. A test should confirm that a registration answer is matched to the uploadEvent that was stored.